The splash ad code in SplashAdShower is hard to follow. The helper that checks whether the container's host activity is still usable is named as if it tested view exposure. Its comment about null views says the opposite of what the check means. Report calls also carry needless null-safety. I want the names and comments to say what the code does, with no change in behaviour, so the fallback logic can be read and trusted.

The fallback in the show path starts MSdkSplashActivity when the container is null or when `container.isViewExposed()` returns true, unless the current activity is already MSdkSplashActivity. That helper returns true when the view's activity is invalid, so the name says the reverse of its meaning. The nearby comments have to explain that "exposed" really means "dead host". The helper's own comment says a null view "counts as not exposed". What it means is that a null receiver is treated as a valid host and returns false. The call site already handles null on its own before calling it, so that branch matters only for other callers. I'll rename the extension to isHostActivityInvalid and reword both comments to match.

This is a pure rename. The logic stays the same: null still returns false, the activity check is untouched, and the -5 failure path inside MSdkSplashActivity still keeps that activity from starting another copy of itself. The extension is private, so only the uses in this class need updating. In reportShow and reportClick I'll drop the safe call on adReportWrapper. It is probably declared non-null, which makes the `?.` redundant, but I'll confirm the declaration before relying on that. Any test should pin down the unchanged behaviour. A null container or one whose activity is finishing should trigger the fallback. A live container should not. Show and click reports should still fire only when showEcpm is present, with action "1" and "2".